The urinalysis measure screen never actually talks to the reader. When the page is idle it does not open the reader. Pressing Start jumps straight to an empty result page instead of asking the reader to test the strip. Retry after a connection error reconnects without saying which reader to use. I want the screen to open the saved reader as its own model, both on arrival and on retry. Start should ask the reader to measure. The result page should then open with the strip's 11 levels as the reader reports them, so a real test produces a real record.

Today the connect fragment's state check simply returns when `measureActivity.connectState` is 0, so nothing starts a connection. The error dialog's retry button calls the no-argument `measureActivity.connectDevice()`, which presumably does not know which reader this flow means. The Start button, once the state is 2, calls `measureActivity.showResult((Bundle) null)`. That opens a result page with no data at all. The fragment's handler knows messages like 513 but has no case for a reader's reply, so even a real answer would be dropped.

MeasureActivity now turns a service reply (what 200 with a status/detail map) into a page message 514. The command is in arg1, the status in arg2 and the detail in obj. That gives me a place to receive the strip result. Connection reports arrive as 512 with the code in arg1.

For connecting, I'll add a small private `connect()`. It passes the device's saved address, `getPreferencesDeviceAddress(measureActivity)`, and its model, `getDeviceTagIntValue()`, to `connectDevice`. Both the idle branch and the retry button will call it, so the two paths can't drift apart. Start will call `measureActivity.startMeasure()` rather than the empty `showResult`. The result page must now wait for the reader.

For the result, the reader's detail is text like "0,0,1,...": one level per item in the order of `Urinalysis.ITEM_NAMES`. I'll trim it and split on commas with surrounding whitespace. If obj is null, or there are fewer values than `ITEM_NAMES.length`, or any value fails `Integer.parseInt`, I return and stay on the connect page. Extra trailing values are accepted and carried along, since the check is only a lower bound. I considered routing through the activity's `showResult(Bundle)`, but the urinalysis record page is built by `UrinalysisRecordController`. So I'll build the page there instead. I set the current account from `AccountProxy`, take `getFragment(0, false)`, and give it a bundle with the int array under "result" and the reader address under "device_id". The page presumably reads those two keys. That still needs a look to confirm the names match. Before showing the page I call `measureActivity.onMeasureComplete()`. It probably clears the activity's measuring state (such as its audio-measuring flag) so the reader is not left mid-measure when the page changes. Then `showFragment(page)` swaps it in.

The parse check matters because a 514 is any device reply, not only a strip result. Replies to other commands could reach this handler. Their detail would not be a list of integers, and the guard makes them a no-op rather than a broken record. It would be more precise to check arg1 for the measure command. I don't know that command's number for this reader, though, so I'm relying on shape for now.

A Robolectric test should open the urinalysis flow and check that the connect request carries the saved address and the model tag. It should bring the state to ready, press Start, and confirm a measure is requested and no result page appears yet. Then it should feed a 200 reply whose detail is eleven comma-separated levels and check that the result page opens with those values. Other tests should send a short list, a non-numeric entry and a null detail, and check that the screen stays on the connect page.